The subscription screen and related activities pass bare integer literals for toast durations and view visibility, such as 0 for a short toast and 0 for a visible button. This is hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In MySubscriptionActivity the back-press hint toast passes 0 as its duration. In onCreate, setRightButtonVisibility also receives 0 for the title bar's right button. Both work, because Toast.LENGTH_SHORT and View.VISIBLE are 0. But a reader has to know that, and the 0 for visibility looks like "hidden". Elsewhere a comment explains that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. That comment is a sign the literals are the problem, so the fix is to name the constants rather than add more comments.

I'm replacing each literal with the constant of the same value and adding the android.view.View import. I'm doing the same in the sibling activities and callbacks so the project is consistent. That includes mapping 1 to Toast.LENGTH_LONG in BBSEditActivity. The values are identical, so behaviour should not change. The two-second double-press exit logic stays as it is. A quick check that the right button still shows and the hint toast still appears is enough.